In ChampionsTabViewModel, the field that holds the running collection of the draws bus is called `drawsData`. That reads like a data payload, not a coroutine handle. It is easy to mix up with `collectDrawsData` and the `drawsDataBus` parameter. The name should say plainly that it tracks a Job, so the cancel-and-relaunch logic is easy to follow.

The view model keeps a private nullable `Job` named `drawsData`. `collect(drawsDataBus)` cancels it if present, then stores a new `viewModelScope.launch` that runs `collectDrawsData`. That is how a new bus replaces the old collection, as the comment above the method says. The behaviour is fine, but the name hides it. Next to `drawsDataBus` and `collectDrawsData`, `drawsData?.cancel()` looks like it cancels some data object rather than the coroutine. I'm renaming it to `drawsJob`, which matches its type and purpose.

The field is private, so only this class can reference it. Other places in the file may use it outside the lines I'm editing, so I'll search the class for every reference and update them all. The type, the nullability, and the cancel-then-launch order stay exactly the same. No behaviour changes, so no new test is needed. Existing tests that swap the bus and check that only the latest one drives the bracket should still pass.